The GL filter programs, such as IntensityFilterProgram and SharpenFilter, each carry their own full copy of the quad-drawing routine. That copy checks the vertex buffers, binds the program, attributes and input texture, optionally targets a framebuffer, sets the viewport, draws, reads pixels back and unbinds everything. The copies differ only in the uniforms each filter sets. Keeping them in step is error-prone, and any fix to the draw path has to be repeated in every filter. The draw path should live in one place, with each filter keeping its current behaviour and return values unchanged.

Right now each filter's draw method does the whole sequence inline. It throws IllegalArgumentException when positionBuffer or textureBuffer is null. It decides to render to a framebuffer only when both outputTextureId and framebufferId are not -1. It then uses the program, points both attributes at their buffers after resetting their positions to 0, binds the input texture on unit 0, and sets inputImageTextureLocation to 0. After that come the filter-specific uniforms, the optional framebuffer bind, the viewport (only when width and height are both positive), the triangle-strip draw and GlUtil.readPixels. The method then unbinds the attributes, texture, framebuffer and program, and returns the output texture when rendering to a framebuffer, otherwise the input texture. IntensityFilterProgram and SharpenFilter are identical apart from the uniform calls and IntensityFilterProgram's released check.

I want a single static helper in GlUtil that takes the program and its locations, the texture target, and a Runnable that sets the filter's own uniforms. It also takes the same per-call arguments the filters already receive. The Runnable runs at the exact point where the uniforms were set before: after the sampler is bound to unit 0 and before the framebuffer bind. That keeps the GL call order identical. A Runnable is simpler than an abstract base class, because the filters are final classes with differently named fields, and a lambda lets each one capture its own fields. A base class would force a shared hierarchy that the code doesn't otherwise suggest.

The edge cases carry over unchanged: the same null-buffer messages, the -1 sentinel for both IDs, the viewport skip for non-positive sizes, and readPixels doing nothing for a null buffer. IntensityFilterProgram's released check stays in the filter, before the call, so a released program still throws IllegalStateException. Both filters lose their java.nio.Buffer import because they no longer cast. Other filters with the same copied body probably need the same treatment, and I should look through the rest of the project for them.

A test should confirm that for each filter the return value is outputTextureId only when both IDs are set and inputTextureId otherwise. It should also confirm that null buffers still throw with the same messages, that the filter uniforms are applied while the program is in use, and that the framebuffer binding is reset to 0 afterwards.